Turning the screen on About (and likewise on Bug Report and Settings) brings back dialogs that belonged to the screen being replaced, such as the changelog. They are bound to a window that no longer exists. After a rotation, no stale dialog from the old screen should appear. A new-version changelog should still come up again, and cancelling it should still close About.

About keeps alertDialog and loadingDialog in static fields. In onDestroy it dismisses them but leaves the fields set, on purpose, so the next instance can show them again in onCreate and onResume. The problem is that those AlertDialog objects were built on the destroyed activity's window. Showing them from the new instance resurrects a dialog tied to a dead context, and the old changelog stays on screen after recreate. The simplest fix is to null both fields right after dismissing them in onDestroy. That way nothing from the old instance survives, while the code paths that set the fields (the thanks listener, the changelog logic) keep working as before.

I considered rebuilding the dialogs against the new activity instead, but clearing the fields is narrower, and a fresh instance presumably recreates whatever it needs, such as the new-version changelog. The same pattern lives in BugReport's onDestroy and Settings' onDestroy, so those need the same clearing. The class comments also need updating so they stop promising reattachment. Tests should check three things. After recreate, the old changelog, the refused bug-report dialog and the Settings question are no longer showing. A new-version changelog reappears as a different, showing dialog. Cancelling that dialog finishes About.